The global switches the training screens share have misleading names. The one these screens restore on close or back is called a cache flag, but it decides whether the handgrip heart-rate screen may open. The retry counter it gates actually counts seconds. Please name them for what they do, without changing behaviour.

Here the close button sets ApiUrls.cacheEnabled back to true, cancels timer and tickTask, then finishes, and onBackPressed restores the same flag. Nothing here caches anything. HeartRateStartListener.onControl reads the flag: when isStart is set, the flag is true and flagY is false, it clears the flag and launches TrainHeartRateActivity. HeartRateService raises ApiUrls.maxRetry once per second while connectionState is 4 and both logEnabled and the flag are set. So cacheEnabled really means heartRateScreenAllowed, and maxRetry is heartRateWaitSeconds. Comments already try to explain this, but a rename fixes the cause rather than papering over it.

This is a pure rename, so every writer and reader has to move together. That means the weight screens, TrainWeightHandler, GenerateCompletePlayActivity, TrainHeartRateActivity, the service, the listener, and the test helpers TrainTestSupport and AfterRunTest. In GenerateCompletePlayActivity, retryLimit is set to 1. I'd rename it planChanged, but its wider use probably still needs a look. The AfterRunTest wait should still pass: the 0x53/0x00 command arrives and the counter goes past 5. A useful extra test would show that closing this screen lets the heart-rate screen open again.